If a LayerView's surface texture becomes available before its LayerRender is set, that surface is never bound, and the layer stays blank. The surface reference is also written outside the lock and is never cleared when the surface is destroyed. A surface should get bound whichever of the two arrives first, and a destroyed surface should not be bound later.

Right now onSurfaceTextureAvailable stores the view size under the write lock. It then assigns surfaceTexture and calls layerRender?.bindSurfaceTexture after the lock is released. If layerRender is still null at that point, the surface is simply dropped. The existing comment says as much. setLayerRender only stores the renderer, so nothing binds the surface later. onSurfaceTextureDestroyed also leaves surfaceTexture pointing at a dead texture.

I want to fix this in both places instead of asking callers to set the renderer before the view is attached. setLayerRender will bind surfaceTexture if one is already there. The store and bind in onSurfaceTextureAvailable will move inside the same write-lock hold, so the two paths cannot interleave. Without that, both could bind, or neither could. onSurfaceTextureDestroyed will null surfaceTexture under the write lock before the EGL surface is released, so a renderer set afterwards does not bind a destroyed texture.

Doing the bind while holding the lock assumes bindSurfaceTexture does not take this lock again. That still needs a look. A test should cover setting the renderer after the surface is available and expect exactly one bind. It should also cover setting the renderer after the surface is destroyed and expect no bind.